The push receiver's tag and unbind callbacks still use placeholder parameter names (i, list, list1, s), so it is unclear which list holds the successful tags, which the failed ones, and what the int and string mean. Give the parameters meaningful names without changing behavior.

PushMsgReceiver overrides onDelTags, onListTags, onSetTags and onUnbind from PushMessageReceiver. Their parameters are named i, list, list1 and s, which hides what they carry. From the callback semantics, the int is probably an error code and the trailing string a request id. In the delete and set callbacks, the two lists are probably the tags that succeeded and the tags that failed, in that order. That order needs checking against the base class documentation before I commit to successTags and failTags. I will rename them to errorCode, successTags, failTags, tags and requestId.

This is a rename only. Types, order and method signatures stay as they are, so the overrides still match the superclass. The bodies are also untouched: three stay empty, and onUnbind still unregisters from BusProvider. No caller depends on parameter names, so nothing else needs to change. The only check worth pinning down is that the class still compiles with the same overrides.